When a solution variant is placed on the board, the next location pass treats the placed pieces as outside and moves them, so the shown solution breaks up. Restarting also shows group buttons in modes 2, 3 and 5, which have no groups. Placed solutions should stay put, and restart should not show group buttons.

In the handler that shows a solution, ST.place_variant(solu[1]) puts the stones on the board and then ST.location(part) runs right away. Location probably decides what to keep by the count of stones it thinks are inside. That count still reflects the state before placement, so the placed pieces are treated as outside and get shifted away. I could change location itself, but other callers depend on it. The narrower fix is to call ST.count_placed_stones(part) just before location, so the placed stones count as inside and stay where they are. I still need to check that count_placed_stones exists on ST with this signature.

In the restart branch, show_group is set to true. Restart only serves snr 2, 3 and 5, which have no group buttons, so it should be false. Tests should check two things: after a variant is placed, every stone stays in position through location, and after a restart in those modes, no group buttons appear.